Info-level logging calls still use the terse `PKLog.i` name. The logger exposes `PKLog.info` for info-level messages, and every info call site, including those in `BrowserRepositoryImpl`, should use it. The goal is consistent call sites, with messages and tags left exactly as they are.

`BrowserRepositoryImpl` makes three info-level log calls through `PKLog.i`. One fires when init finds `compatFetcher` null. One is in the `getMessageById` failure callback and logs the code and reason. The last records how long `dataSource.fetch(params)` took in milliseconds. The same short name appears across the browser fragments, the collectors, the compat fetchers, the thumbnail and converter utilities, and the activities. The project is moving these call sites to `PKLog.info`, so each one is a simple rename with the same tag and message string.

I keep the tag, interpolation and control flow exactly as they are. `callback(null)` still runs after the error log, and the fetch-timing calculation is untouched. I also leave other `PKLog` members such as `PKLog.d` alone, because only the info method is being renamed. Before I finish, I still need to check that `PKLog.info` exists with the same signature and the same log level. I also need to grep for leftover `PKLog.i(` calls in files I haven't touched yet. No behavioral test applies. The build compiling with no remaining references is the real check.